Some entries in the subclient policy string bank display placeholder text instead of real wording. Users see "CreateNewSharedLaptopPolicy", "DISSOCIATE BACKUPSETS" and "BACKUPSET DISSOCIATE WARNING". These entries should show readable English labels and a real warning sentence, so the policy dialogs look finished and the dissociate action is explained.

In ScpStringBank, the @Text value of three constants is just the key spelled out. CreateNewSharedLaptopPolicy renders as a camel-case token. DISSOCIATE_BACKUPSETS and BACKUPSET_DISSOCIATE_WARNING render as upper-case key names. Whatever reads these strings prints that text verbatim. The warning gives users no idea what happens to the backup sets once they leave the policy. I am fixing the text only, inside the annotation. The enum constant names stay unchanged because callers probably refer to them and other bundles key off them. Renaming would spread the change for no gain.

Other string banks have the same placeholder problem and get the same treatment, so the wording style should match them. That means title case for actions, a sentence case label for the dissociate button, and a full sentence for the warning. The warning uses no {n} arguments, so no format call changes. Translated resource files, if any, probably still need a look. A test could check that no @Text value equals its constant name or is an all-caps copy of it.